When a permission request made through the Permission builder is answered, only the hidden helper fragment reports the outcome to the PermissionListener. If the result is delivered to the host activity's onRequestPermissionsResult instead, the listener never hears anything, and the caller is left waiting. The activity needs a way to pass such a result back into the same builder, through a public RequestPermissionsResult(requestCode, permissions, grantResults) call on the Builder. The listener should then get granted, denied or deniedNeverAsk under exactly the rules the fragment uses, so both delivery routes behave the same.

Today the Builder checks each requested permission with ContextCompat. If all are already granted it calls listener.granted() and returns. Otherwise it creates the helper fragment, gives it the permissions and the listener, and adds it with commitNowAllowingStateLoss. The fragment's onRequestPermissionsResult ignores anything whose code is not REQUEST_CODE or that arrives with no listener. It treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It flags neverAsk when a denied permission has no rationale to show. It then calls granted, deniedNeverAsk or denied in that order of priority, clears mPermissions and removes itself. The Builder keeps no reference to the listener, so nothing outside the fragment can report.

I want a single classification routine that both routes call, rather than a second copy of the loop inside the Builder that could drift out of step. The only real difference between the routes is where the rationale check comes from. The fragment has its own shouldShowRequestPermissionRationale, while the activity route has to use ActivityCompat.shouldShowRequestPermissionRationale with the stored activity. So I'll move the logic into a private static report method that takes both an activity and a fragment and picks the check depending on whether the fragment is null. The fragment passes itself, and the Builder passes mActivity with no fragment. This needs the ActivityCompat import.

The Builder must remember the listener. I'll store it in mListener before the all-granted shortcut, which means it is also set when no dialog is shown. A result forwarded later with REQUEST_CODE would then reach that listener again. Since this needs the activity to hold on to the builder, callers have to keep the same Builder instance around. The new method only acts when the code matches and a listener exists, mirroring the fragment's guard. It does not clear mListener afterwards. Whether a result can arrive through both the fragment and the activity for one request, and so fire twice, still needs a look.

Tests should pin down the classification on the forwarded route. All granted gives granted. A denial that still shows a rationale gives denied. A denial without a rationale gives deniedNeverAsk. Empty grantResults gives denied. A non-matching code, or a call with no prior request, does nothing. The fragment route should produce the same three outcomes as before.